The devices list activity builds its list of child types to fetch from bare integers: 1, 4, 5, 2 and 6. Nobody reading it can tell which object types these mean, and they can drift from the values the persistence layer defines. The code should name the data object types explicitly so its intent is readable and stays in step with the rest of the app.

Today the abstract activity fills typeList with the literals 1, 4, 5, 2, 6 before calling itemsService.getDirectChildren with the current group and the device order type. Elsewhere in the code these values are compared against dataObjectType. Judging from the search adapter and the view builders, 1 is a group, 4 a device, 5 a camera, 2 a sequence and 6 a shortcut. I'll replace each literal with the matching constant from DataObjectTypeEnum in the persistence dao package and add that import. The enum is probably a holder of int constants rather than a Java enum, because the values go straight into a List<Integer> and are compared with ==.

The order of the list must stay the same: group, device, camera, sequence, shortcut. That keeps whatever getDirectChildren does with it unchanged. The same cleanup applies to the other places that use raw type numbers, such as DeviceListFragment, SearchAdapter, the view builders, ShortcutActivity and DevicesActivity, so they all read the same way. Behaviour should not change at all. A check that the activity still fetches the same five types, in this order, would be enough.